The help set loader in VxHelpSet reports a missing referenced file (message V-23-16) in five separate places. Each place builds the same VxTrace.log call by hand: the error label, the message code, and the formatted e_missing_file text with the file name and the help set. The copies have drifted apart in layout and are tedious to read and easy to get wrong if the message ever changes. I want this reporting expressed once inside the class, so every call site produces exactly the same message as today with far less repetition.

Right now, whenever VxHelpSet resolves a name from the help set (a nested help set file, a map file location, a tag-based URL) and gets nothing back, it logs a V-23-16 error inline. Every copy calls VxTrace.log with the "e_error" resource string, the literal " V-23-16 ", and a MessageFormat of "e_missing_file" over an Object array holding the missing name and m_helpset, with false as the last argument. The only thing that differs between copies is the first format argument: helpfilename in one place, tagname in three, temp in another. The indentation and line breaks vary a lot, and one copy spreads the array over many lines, which hides how alike they are.

The fix I want is a small private instance method that takes the missing file name and does the logging. It has to be an instance method, not static, because it reads m_helpset. Each else branch then shrinks to one call with its own variable. I prefer this over a shared format helper that returns a string, or a constant for the code, because the whole call is duplicated, not just the message. Keeping the helper private and inside the class leaves the public surface alone.

Behaviour has to stay byte-for-byte the same. That means the " V-23-16 " literal keeps its leading and trailing spaces, the resource keys stay "e_error" and "e_missing_file", the argument order stays file then help set, and the final false flag stays. m_helpset is read at call time just as before, so if it ever changes during parsing the message still shows the current value. Nothing else changes: the branches that add to m_otherHelpSets, m_mapFileNames or fileName, and the readLine and tokenizer steps after them, stay as they are.

No other file needs to change. A test should trigger each missing-file path (a nested help set, a map entry and a tag URL that can't be resolved) and check that VxTrace receives the same label, code and formatted text naming both the missing file and the help set. If VxTrace is hard to intercept, that check may have to go through whatever it writes to.